The main screen's state should show the device's hardware ID next to the access key and subscription link. That value must be the same one saved in preferences, so what a user reads out or copies matches what the app actually uses. Right now the main view model obtains device identity through the general API client rather than something dedicated to the device ID.

Today `MainViewModel` builds `apiClient` as an `ApiClient` from `ServiceLocator.apiClient`. Its `init` block starts four independent coroutines: loading the access key, collecting usage, collecting status, and observing settings. Each one runs through `.execute()`. What the view model needs from that dependency is the device identifier, so I am typing the field as `DeviceIdProvider` and taking it from `ServiceLocator.deviceIdProvider`. I keep the property name `apiClient` so the coroutine classes that reach through `viewModel.apiClient` probably keep resolving. I still need to check each of them, because any call on the old `ApiClient` surface will now fail to compile. I also need to confirm that `ServiceLocator` exposes the new factory.

`LoadAccessKeyCoroutine`, `CollectUsageCoroutine` and `CollectStatusCoroutine` are changing to be invoked directly, so those classes need an `operator fun invoke` in place of `execute`. `ObserveSettingsJob` keeps `execute()` and is untouched here. The comment on `init` already says the launches do not wait on each other, so the first updates can arrive in any order. Because of that, a test must poll until the access key, subscription link and hwid are all non-empty before asserting anything. The test should then pin three things: the access key and link come from stored preferences, and the shown hwid equals the value stored under `AppPreferences.hwidKey`.